Drive backup and restore misbehave when something goes wrong. The "last backup" time is recorded when only an empty file has been created, or before the database upload has actually run. A failed image restore leaves hidden pending MediaStore entries behind, or returns a URI that has no data, and one image failure can stop its whole item from being restored. Streams leak on errors, and one step swallows exceptions silently. Restored preferences can come back with the wrong type. Backup and restore should report failures honestly and leave no debris behind.

Right now `PreferenceUtils.updateLastBackupTime()` runs in two misleading places. One is the function that creates an empty database file on Drive, where nothing real has been backed up. The other is `uploadFile`, where it runs before `files().update(...).execute()`, so an upload that throws or returns null still looks like a successful backup. I'm dropping the call from the empty-file path. In `uploadFile` I'm moving it after the null check, so the time only moves when Drive hands back a file.

The MediaStore image save inserts an entry with `IS_PENDING = 1` and clears the flag only after the copy finishes. If `openFileDescriptor` returns null, or the read/write throws partway, the entry stays pending forever, and with no descriptor the function still returns `uri.toString()` as if the image existed. I'll track a `written` flag that is set only after the flag is cleared. In a finally block I close `bufferedInputStream` and delete the URI when `written` is false. The function then returns the URI only on success and null otherwise. Wrapping the descriptor in `use` closes it on the exception path too. The explicit closes inside the block stay, and closing the same stream twice should be harmless for these stream types. The branch where `insert` returns null also needs to close the input stream, because it currently leaks.

During restore, the call to `saveDriveImage` sits inside the per-item try. A throwing download skips `insertUserContent`, so the user loses the whole entry, not just the picture. I'll give that call its own try/catch so the old `imageUrl` is kept and the content is still inserted. The existing comment promises this behaviour only when the insert fails, and the code should deliver it for a failed download too. On the backup side, the path resolved from the image URI can be null, and `java.io.File(path)` would fail. I'll skip the upload in that case and leave `backupId` null, which the existing null check already handles.

`copyStream` claims it closes both streams, but it only does so on the success path. Moving the loop and flush into a try with the closes in finally makes the comment true. The memo reader gets `use` for the same reason. The empty `catch (e: Exception) {}` around the call that ends with a `true` argument hides real failures. I'll print the trace and rethrow. Callers of that function then need a look, to confirm they handle or surface the exception rather than crash. That is probably the intended behaviour, but it is a visible change.

The preference restore has a duplicated `tt is Int` branch, so the second branch can never run. JSON parsing probably produces `Double` for fractional values, and those currently fall through to the "other type" log and get dropped. I'll turn that dead branch into a `Double` branch that stores with `putFloat`. A small Long value also parses as `Int` and gets written with `putInt`. Reading it back with `getLong` would then fail. So when the local prefs already hold a `Long` under that key, I'll write it with `putLong` instead. The comment needs updating to mention the local type.

Tests should pin down several things. The last backup time must not change when an empty file is created, or when the update throws or returns null. A failed or descriptor-less image save must leave no MediaStore row and must return null. A failing image download must still insert the content with its old URL. A fractional preference must come back as a float, and a whole number whose local key holds a Long must come back as a Long.